The offline-download activity names its list adapter class `ChannelAdaper`, a misspelling of "Adapter". Similar misspellings appear in other activities' identifiers (`mAdatper`, `mAdapetr`, `tab_postion`, `scallToX`). These make the code harder to search and read. The misspelled names should be corrected so the code uses consistent, correctly spelled identifiers. Behaviour should stay the same.

In the offline-download activity, the private inner class extending `BaseAdapter` is spelled `ChannelAdaper`. It appears in four places: the `mAdapter` field type, its construction after `mChannelInfos` is checked for null, the class declaration, and the qualified `ChannelAdaper.this.notifyDataSetInvalidated()` call inside the click handler. The field name `mAdapter` is already correct. Only the type name is wrong. Renaming it to `ChannelAdapter` touches just these spots. The class is private, so nothing outside this file should refer to it, although a quick project-wide search is worth doing to be sure.

This is part of a broader spelling cleanup. The same pass fixes `mAdatper` in `MyCommentActivity`, and fixes `mAdapetr`, `tab_postion` and `scallToX`/`scallWidth` in `MainActivity`. These are all pure renames with no logic change. No new test is needed beyond confirming that the project compiles and the channel list still refreshes when an item is toggled.